The stock list converters wrap every price, ratio and amount scaling expression in a `(float)` cast that does nothing. These casts clutter the code and suggest a type concern that isn't there. The code should read cleanly and consistently across all converters, with the converted values exactly as they are today.

In `StockCjlInfo` `mLastPx` and `mPxChgRatio` are scaled the same way: each is multiplied by `1.0f`, divided by `10000f`, and the result is wrapped in `(float)`. Multiplying by a float literal already makes the expression a float, probably from an integral raw field. The outer cast therefore converts float to float and has no effect. I'll drop it for `mLastPx` and `mPxChgRatio`. I'll leave `mVolume` alone, because its cast does the real integral-to-float conversion. The compiler checks this for me: if a raw field turned out to be a double, removing the cast would fail to compile rather than change behaviour quietly.

I could also drop the `*1.0f`, since dividing by `10000f` alone already promotes. I'm keeping it to make the smallest edit with identical semantics. The same pattern appears in `StockLbInfo`, `StockCjeInfo`, `StockHslInfo`, `StockPursuing3DayInfo` and `Stock5MinInfo`, so I'll clean those up too. A test should feed known raw entity values through each converter and assert that the resulting floats are unchanged.